When the WeChat face-pay SDK returns a response map without some of its fields, such as no rawdata on a FAIL result, the payment callback crashes. It should instead report the ordinary failure to the caller, so the pay flow ends cleanly.

Right now `response` reads `return_code`, `return_msg` and `rawdata` from the info map with plain `as String` casts. A map that lacks a key gives null there, so the cast throws before the check is reached. The check needs both a non-empty `rawdata` and `returnCode == "SUCCESS"`. A FAIL response with only `return_code` therefore crashes instead of reporting a failure.

I'll make the three casts nullable and use `isNullOrEmpty` on `rawdata`. The comparison with "SUCCESS" already handles null, so missing fields fall through to the failure path like any other non-success result. The casts still throw on a value that is present but not a String, which I'm not addressing here. The test should call `response` with a map holding only `"return_code" to "FAIL"` and assert the result is "fail:设备授权失败". That expectation assumes the non-success branch reports that message, which I still need to confirm.